When this aspect-ratio image view is measured with an unspecified constraint, for example inside a scrolling container or a list that lets children pick their own size, it takes the spec's size as a real limit. That size is usually zero, so the image shrinks to nothing or to just its padding. An unspecified dimension should instead be treated as unbounded. Where no bounded dimension is left, the drawable's intrinsic size should be used. Measurement under exact and at-most constraints should stay as it is today.

Right now onMeasure computes widthLimit and heightLimit as MeasureSpec.getSize of the incoming spec minus the padding, whatever the mode is. Under MeasureSpec.UNSPECIFIED that size carries no meaning and is often zero. So the fit branch scales the drawable by a factor near zero, and the width-driven and height-driven branches compute a derived dimension of zero or close to it. The view then collapses to its padding. The root cause is that the mode is ignored when the limits are set up.

I will base each limit on the parent's mode, using the parentWidthMode, parentHeightMode, parentWidthSpecSize and parentHeightSpecSize values the method already has. When the mode is UNSPECIFIED I set the limit to Double.POSITIVE_INFINITY instead of inventing a number. Infinity fits naturally with the arithmetic that follows. In the fit branch, Math.min of the two ratios picks the finite side when only one axis is unbounded. That keeps the aspect ratio against the real constraint without any extra branching. The ancestor-limit block runs between the limit setup and the measuring branches, and I still need to check that it reduces or replaces an infinite limit correctly and never multiplies infinity into a NaN.

Infinity does cause trouble where nothing bounds the result. In the fit branch, if both limits are infinite, the factor becomes infinite and the int cast saturates. In that case I fall back to a factor of 1.0, which gives the intrinsic size. In the width-driven branch, height is computed from widthLimit, so an infinite width would overflow. I substitute intrinsicWidth there, which gives a height equal to intrinsicHeight plus padding. The height-driven branch mirrors this by substituting intrinsicHeight for an infinite heightLimit. Those branches still pass the original spec through for the driving axis, so super decides that dimension.

Tests should cover each branch. They should check that a spec with both axes UNSPECIFIED yields the intrinsic size plus padding. They should check that one UNSPECIFIED axis with one bounded axis scales to the bounded one. They should check that the width-driven and height-driven cases under UNSPECIFIED produce the intrinsic counterpart dimension. They should also confirm that EXACTLY and AT_MOST results are unchanged.